The generated-style Moshi adapters in com.pelbevan.bean, including the one for RoadRaceLane, are written against packages and members with unclear short names (b.v.a, o.l, o.p.b, and calls like Intrinsics.e, reader.X0, writer.O). They are hard to read and review, and they are not written against the public Moshi and Kotlin runtime API the rest of the project would depend on. The adapters should use the real Moshi and Kotlin names while reading and writing exactly the same JSON. That includes the same field order, the same required-field checks and the same error reporting.

The RoadRaceLane adapter builds a JsonReader.Options table of seven names: trackId, pathType, pathLength, pathTime, pathSpeed, pathData and sort. It creates long, int, double and String adapters from the Moshi instance. In fromJson it loops over the object and switches on the selected index. An unknown name is skipped along with its value. A present-but-null value throws inside the loop. After the object ends, any property that was never read throws, checked in declaration order. toJson writes the seven names in the same order. The logic is sound. What is wrong is that every library reference goes through names like b.v.a.JsonReader, o.p.b.Intrinsics, EmptySet.a, moshi.d and Util.n. Nobody can check these against Moshi's documented API, and they probably won't line up with the library as the build actually resolves it.

So the work is a one-to-one renaming onto the public names, with no behaviour change. I'm not regenerating the adapters or switching to reflective adapters. Those routes could change field handling, for example defaults or constructor use in the sibling adapters that keep a constructorRef. A mechanical mapping keeps every branch and check exactly as it is.

The mapping is where mistakes are likely, because the same short name means different things on different receivers. On Intrinsics, e is checkNotNullParameter and d is checkNotNullExpressionValue. On JsonReader, e is beginObject. On JsonWriter, e is also beginObject. JsonReader.Options.a is of. moshi.d is adapter, and EmptySet.a is EmptySet.INSTANCE.

In the read loop, L is hasNext and X0 is selectName. In the -1 case, b1 is skipName and c1 is skipValue. After the loop, m is endObject. On the writer, O is name and K is endObject. In Util, n is unexpectedNull, which fires on a null value. g is missingProperty, which fires on an absent key. Swapping those two would quietly change which error users see, so I'll keep them tied to the loop and the post-loop checks respectively.

The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same. That includes the odd truncated one in toString, "StringBuilder(capacity).…builderAction).toString()". The option order must not move, because the case numbers depend on it. The Objects.requireNonNull message in toJson stays as it is.

Other adapters in the same package need the identical treatment: RoadRaceCupRankJsonAdapter, MyEquipmentInfoJsonAdapter and RoadRaceInvitePlayerJsonAdapter. They use the same import set and the same calls, such as Options.a, moshi.d and the Intrinsics pair. Where a sibling uses more APIs, for example JsonDataException in RoadRaceCupRank, those imports move to com.squareup.moshi as well. Any remaining adapters in the package probably need the same pass. I still need to grep for leftover b.v.a, o.l and o.p.b imports so nothing mixes the two sets.

A test should pin down five things:
- A full RoadRaceLane object round-trips, and the output has the seven names in options order.
- An unknown key is skipped without affecting the other fields.
- An explicit null for, say, pathData raises the unexpected-null error naming pathData.
- An object missing both trackId and sort reports trackId, the first missing property in declaration order.
- toJson with a null value fails with the "value_ was null!" message.